The view-model lookup in AssetDetailScreen declares its creation-extras locals with an unclear type name, g2.c_2. Other screens share the same Koin lookup pattern. Readers can't tell what these values are. The locals should use the real lifecycle type, CreationExtras, consistently across screens, so the code reads clearly and matches what the helpers actually return.

Today the composable fetches the ViewModelStoreOwner and builds default creation extras with Pc.a_2.i. It builds owner extras from the back-stack entry's arguments bundle with ad.j_2.k, but only when the owner is such an entry and its bundle is not null. Both values sit in locals typed g2.c_2. That name says nothing, even though these are plainly androidx.lifecycle.viewmodel.CreationExtras. The Koin checks and the choice between owner and default extras are fine. Only the declared type hides meaning.

I'll retype defaultExtras and ownerExtras as the fully qualified CreationExtras and leave the logic alone. The null-bundle fallback and the "KoinApplication has not been started" throw stay as they are. Using the qualified name avoids touching imports. This only compiles if Pc.a_2.i and ad.j_2.k really return CreationExtras, which probably means changing their signatures in the other files too. The same rename applies in TransferDetailsScreen, WithdrawalScreen, WithdrawDestinations and PortfolioComposablesKt. In PortfolioComposablesKt the store local also becomes ViewModelStore. Behaviour doesn't change, so a successful build is the main check. A test that resolves TransferHistoryStore with and without arguments would still be worth running.